The violation query page no longer builds against the shared code. The ad view model provider now lives in a different package, and the common helpers it relies on now go by different names: view inflation, the view model's data stream, the no-loading-dialog switch, and the request call. The page still uses the old names. It must compile and behave exactly as before. That means the header and error views inflate the same way, the "WZC416" ad slot is fetched quietly with no blocking loading indicator, and ad results keep reaching the page.

Right now the fragment imports OilViewModelProvider from the ad package. It inflates view_head_queryviolation and view_error through CommonUtils.inflate. It observes AdViewModel through getLiveData(). In two places it requests "/v6_3/page/getAdInfo" with a GetAdInfoReq for "WZC416", each time chaining showLoading(false) and then request(...). The first place is the refresh path that runs when the network is available. The second is the branch where a car exists and checkNetWork() passes. The shared layer has since moved the provider into a viewmodel package and renamed these entry points, so the fragment no longer compiles. Nothing about the page's behaviour has to change; the need is purely to follow the new API.

The fix is to point the import at viewmodel.OilViewModelProvider and switch each call to its counterpart. Both inflations become CommonUtils.inflateLayout. The ad observer subscribes through getData(). Both ad requests become setBlocking(false) chained with loadTypedWithHeader(...), keeping the same path, request object and response class. I prefer this to leaving a forwarding alias under the old names in the shared code. An alias would keep two spellings alive and hide which callers have migrated, and this page is plainly meant to use the new surface. The car view model observer keeps getLiveData(), so I only touch AdViewModel's accessor. I am not assuming the rename was applied uniformly.

The main risk is semantic drift hidden behind the renames. I need to confirm that setBlocking(false) means what showLoading(false) meant, namely no modal loading indicator. The ad fetch runs in the background alongside refreshCarListIfNeeded(), so a blocking dialog there would be a regression. I also need to confirm that loadTypedWithHeader still deserialises into GetAdInfoRes and delivers it to the same LiveData that getData() exposes. Otherwise onAdInfoLoaded would silently stop firing. The "WithHeader" part suggests it relies on the request carrying common header fields, so GetAdInfoReq probably needs to extend HttpReqHeader the way PeccancyQueryReq does; that still needs a look. inflateLayout should also inflate the same layout without attaching it to a parent, because the header is then passed to listView.addHeaderView. If it attached the view, adding it as a header would fail.

Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them. A test should pin a few things down. Reaching either the refresh path or the car-exists path must issue exactly one non-blocking getAdInfo request for "WZC416". A GetAdInfoRes posted to AdViewModel's data must reach onAdInfoLoaded. The header and error views must inflate and be added to the list as before.